The Javadoc comments on the Robolectric test methods begin with codes such as "J4:", "J5:", "J8:", "J9:" and "J12:". Someone reading the tests cannot tell what these codes mean. Each comment should simply say in plain words what its test checks, starting with a capital letter, and drop the code. This affects the list screen tests (Future, Features, Road tests, Photos, first-screen weather), the videos tests and the Twitter feed tests. The tests themselves should behave exactly as they do now.

Each test method in these Robolectric classes carries a one-line Javadoc. The comment starts with a short code and a colon, then a description that begins in lower case in all but one comment. In the list screens class the codes are J4 for paging through FutureListActivity, the Features and Road tests categories, and the no-network or refused-login alert; J5 for the Photos grid; and J12 for FutureListActivity as the first screen with splash, location and weather. The videos test class uses J8 and the Twitter feeds test class uses J9. The descriptions already say what each test checks. The codes add nothing a reader can look up, so they only get in the way.

I am deleting the prefix and capitalising the first word, so each comment reads as a normal sentence. For example, "J4: first page, next page…" becomes "First page, next page…". I considered explaining the codes in a class-level comment instead. That would keep a labelling scheme that nothing else in the code uses, so deleting them is simpler. The wording after the prefix stays the same, because it already matches what the assertions check. Rewording it would risk the comment and the code disagreeing.

Only comments change. No annotations, method names or assertions are touched, so the test behaviour cannot change, and the test runs are enough to confirm nothing broke. The same clean-up applies to every test class that uses this prefix style. Besides the three classes named here, other test classes probably carry J-codes too, and I should search the test sources for the remaining "J" plus number prefixes so none are missed. No new test is needed, because nothing observable changes.